Several names in the main MIDlet class say something other than what the code does, which makes the class hard to read and easy to misuse. The field behind the anonymous-login checkbox has a walk-mode name. Local variables in the progress lookup and the Sony Ericsson check are cryptic. Parameters of the search helpers and the progress-view getter do not say what the values control. I want these names to describe their real roles, with no change in behaviour, so the next person editing login settings, search or progress handling is not misled.

The class keeps a ChoiceGroup field called walkModeChoice. The only code in view that builds it is get_anonChoice, which creates a single "Anonymous login" multiple-choice item. Nothing about it concerns walking or any mode, so the name is simply wrong. Nearby, getProgress picks the dialog from either the text editor menu or the main menu and stores it in a local called pbar2. itemStateChanged caches PlatformDetector.isSonyEricsson() in a local called grandMaSon. Both names are unclear and force a reader to trace where the value comes from before the secure-mode logic makes sense.

The search helpers are worse, because their parameter names look like documentation. findNextPrevious takes startFromBeggining and passes it as the second argument of controller.startSearch(true, ...). findText takes matchCase and startFromBeggining and forwards them to getTextEditor().find. These names probably do not match what the callees do with those positions. I read the second boolean of startSearch and the last two of find as "continue to next match" and "direction", so I am renaming them findNext and forward. I still need to confirm this against the find and startSearch signatures before I commit to these names. Otherwise I would be swapping one misleading label for another. getProgressView takes rciEnabled, yet the only use is progressView.setCancellable(...), so cancellable is the honest name.

I am only renaming. I considered tidying the logic at the same time, for example collapsing the two Sony Ericsson branches in itemStateChanged, or reshaping getProgress. I am not doing that. Mixing behaviour changes into a rename makes the rename harder to review, and those branches carry device-specific defaults that deserve their own look. Argument order and values stay exactly as they are. Every call keeps the same positional arguments, so the bytecode-level behaviour is identical apart from the names.

There are a few edge cases to watch. The field rename has to cover every reference inside the class: the null check, construction, setSelectedFlags and the return in get_anonChoice. Any other method that touches the field directly needs a search, including the login-settings form and any code that reads isSelected on it. Since the field is private, nothing outside the class can break. In getProgress, the local progressBar must not be confused with the progressView field. Both are assigned in the same few lines, so I keep the names distinct. The public method names findNextPrevious, findText and getProgressView stay unchanged. Callers elsewhere in the project are therefore unaffected, and only parameter names change, which Java callers never see.

There is nothing else to change beyond the class itself. The comment above the Sony Ericsson branch already speaks of Sony Ericsson devices, so the new local name now agrees with it. The comment on getProgress about the editor versus the hidden main canvas still holds. If the form layout code generated around get_anonChoice refers to the field by name, that reference has to follow.

A test should pin down that behaviour is unchanged. Toggling the anonymous-login choice should still flip the same dependent fields. Enabling secure mode on a Sony Ericsson profile should still select connection mode 2, and disabling it should restore ConnectionSettings.defaultConnectionMode. getProgressView(false) should still yield a progress view that cannot be cancelled. A find-next in each direction should move to the same match as before.